The store map screen has several reliability problems. Tapping a store marker crashes the app when that store has no phone number on file; the info window should still open and just leave the phone line blank. The state picker's check for missing states looks at the wrong thing, so it can continue with no state selected instead of reloading the list. Location updates never start the first time when the location settings check succeeds, so the map does not track the user until something else triggers it. The Google API client is also left connected after the screen is destroyed.

In the info window adapter, the code takes `drugStore.getPhones().get(0)` on the assumption that every store has at least one phone, and then calls `phone.toString()`. Any store with an empty phone list throws while the info window is being built, and that crashes the activity. I'd rather guard locally than filter those stores off the map, because a store without a phone is still useful to show. So I'll take the first phone only when the list is non-empty, and otherwise set an empty string on `textPhone`. The comment needs rewording, since it currently states the old assumption. Whether `getPhones()` itself can return null still needs a look. A test should open the info window for a store with no phones and check that the phone text is empty.

The click handler on the state field checks `mAddressStates == null` in its else-if. That branch runs only after the first condition has already failed. If the list were null while no state is selected, the earlier `mAddressStates.isEmpty()` call would have thrown first, and an empty list never matches this check. The intent is clearly "no state selected", so the check should be `mAddressState == null`, which leads to calling `refreshStates()` and returning. That covers the case where the list is empty.

In the location settings callback on SUCCESS, only `startGoogleApi()` runs, and only when `mRequestingLocationUpdates` is already true. The comment claims the first request comes from `startGoogleApi` once the client connects, but in this flow nothing makes that first request. I'll add an else branch that calls `startLocationUpdates()` directly, because the client is connected at this point. It's worth confirming that `startLocationUpdates` sets `mRequestingLocationUpdates` so later calls go through the restart path. Finally, in onDestroy I'll disconnect `mGoogleApiClient` when it is non-null, next to the inbox listener cleanup, so the client isn't leaked after the screen goes away.